The main activity of the browser is hard to read because many local variables and parameters have meaningless names. Examples are booleans called `b`, listener and gesture parameters called `arg0`, `arg1`, `arg2` and `arg3`, and a redundant local copy of the index fragment field called `index4Fragment2`. Anyone reviewing the back-navigation, menu or search-key logic has to stop and work out what each value means. Please rename these so that the names say what the values represent. Back navigation, menu dismissal, gesture handling and loading a URL from the search box must all behave exactly as they do now.

In the back-press path, `index4Fragment.barBack()` returns a boolean stored as `b`. If it is false, `backToIndex()` runs. The same pattern appears again in the `pageweb_panel_action_rl1` click case. A few lines further on in the back-press path, `mainPresenter.menuShowState(windows_bg_fl3)` also lands in a variable named `b`. If that value is true, the method returns early, so true means a menu was showing and has been handled. Reusing `b` for two unrelated meanings hides all of this. I'll call the first one `wentBack`, since it reports whether the fragment navigated back, and the second `menuDismissed`, since it reports whether the menu state consumed the press. The conditions and the calls around them stay exactly the same.

The gesture callbacks `onDown`, `onLongPress`, `onScroll`, `onShowPress` and `onSingleTapUp` take parameters named `arg0` through `arg3`. Their bodies are trivial: they return false or do nothing. I'll give them the names the gesture listener interface conventionally uses, which are `e`, then `e1`, `e2`, `distanceX` and `distanceY` for the scroll. Java matches overrides by signature, not by parameter name, so renaming cannot change which method overrides which. In `onFocusChange`, `arg0` becomes `view`. In `onItenEvent`, the string parameter `t` becomes `clickName`. The method name itself is misspelled, but it overrides an interface method, so I'll leave it alone. Renaming it would mean changing the interface and every implementer, and that is outside the scope here.

In the key listener, `index4Fragment2` is just a local copy of `MainActivity.this.index4Fragment`. The inner class can reach the outer field directly, so the local is redundant, and I'll drop it and use `index4Fragment` itself. One subtlety matters here. The local read the field once, whereas the condition and the `loadUrl` call will now each read the field separately. Both reads happen inside the same synchronous `onKey` call on the UI thread, so the field should not change between them. The null check applies only to `getCurruentFragment()`, as it did before. I also need to make sure no variable or parameter named `index4Fragment` inside that inner class shadows the outer field. Otherwise the bare name would bind to the wrong thing, so I'll confirm that before relying on it.

The renamed locals must not clash with other names in their scopes. In the back-press method, `wentBack` sits inside an `else if` block while `menuDismissed` is declared after it. These are different names now, so there is nothing to clash anyway. `curruentFragment` and `getCurruentFragment` are misspelled too, but other code probably depends on them, so I'm keeping them as they are.

This is a pure refactor, so a test should hold existing behaviour in place. Back pressed while the index fragment is current should call `backToIndex()` only when `barBack()` returns false. Back pressed while the menu is shown should return early without further handling. Pressing the search key should hide the soft keyboard and, on key-up with a current inner fragment, load the typed text. The gesture callbacks should still return false.